The system message list shows times on the 12-hour clock with no AM/PM, so an afternoon message reads like a morning one. Times should read on the 24-hour clock. Separately, when loading more messages fails, the list should offer a retry instead of sitting stuck.

The row binder formats `getCreatetime` seconds with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")`. Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 15:00 and 03:00 print the same. Adding an AM/PM marker would also fix it, but `HH` gives the unambiguous 24-hour form. A test should take a freshly sent welcome message, parse its displayed time with `yyyy-MM-dd HH:mm:ss`, and check that it is within a few minutes of the current time. That check fails for afternoon runs under the old pattern.

In `onErrorFailure` the code only dismisses the dialog and shows a toast. The adapter's load-more state is never reset, so a failed page fetch leaves the footer hanging. Calling `pullToRefreshAdapter.loadMoreFail()` shows the retry row. Because `nextPage` only advances on success, probably, a retry asks for the same page again. `RenwuMsgActivity` has the same error path and needs the same call.